The menu option sequences in GamePlay have names that don't match their purpose. The pause menu's sequence is called as if it were the main menu. The music-on prompt is named like help. The new-game confirmation is named like an ending. The restart confirmation has a generic name, and the item prompt is named like a win screen. Tests and readers end up guessing which menu is which. I want each sequence named for the menu it drives, with the tests reading accordingly.

GamePlay keeps a byte array per menu, and several of those names mislead. mainMenuSeq is what showPauseMenu and the soft-key handler open during a stage, and its comment calls it the pause menu. helpSeq is opened during the startup phases and is commented as the music prompt. endSeq confirms starting a new game, and confirmSeq confirms restarting the stage. winSeq is opened when pendingMenu is 0. Many arrays share the contents {52, 53}, and the code tells menus apart by reference comparison. The name is therefore the only thing that distinguishes them, which is why a wrong name matters.

I'm renaming them to pauseSeq, musicSeq, newGameSeq, restartSeq and itemSeq. Each new name follows the existing comment or the place the array is opened. The contents and identities stay the same, so every identity check has to be updated together. That covers the paused-state guard that lists which menus keep animating and the softKey assignment branch. I am not merging the identical {52, 53} arrays. Merging would break those reference checks, because the code relies on each menu being a distinct object.

MenusTest refers to these arrays by name, so it has to follow. The new-game test chooses option 52 from newGameSeq. The pause tests pick 4, 7, 78 and 10 from pauseSeq, and the restart test confirms through restartSeq. The tests should keep asserting the same behaviour as before: resume keeps currentScene 6 and timeLeft, restart produces a new player, and a new game resets score. That shows the renaming changed nothing at runtime. Other callers of the old names elsewhere in the project still need a search.